The course video downloader is out of step with the rest of the course code. It posts its progress event from an old package while the service and the screens listen for the same event in a shared place. It builds media URLs by gluing on its own copy of the media host, and each screen has its own copy too. It uses a different cache-key helper than the service and dialog, and checks the previous call with an unclear method. Downloads, their cache cleanup and the other classes should all agree on the same event, host and file key.

Right now `DownloadTask` imports `CourseDownloadEvent` from `app.course.event`. The service has switched to the event in the `event` package, so events posted here may never reach subscribers. The URL is built with `MessageFormatter.concat` and a hard-coded media host. The cover downloader, the course introduce screen and the new course list adapter now read that host from one shared constant, so I'll make the download URL come from `Hosts.MEDIA` plus `videoPath` as well. On completion the cache entry in `mmkvVideoCacheFile` is removed using `FileKeyUtils.cacheKey`, while the service stores keys with `FileKeyUtils.key` and the dialog removes them with it too. If those two helpers give different keys, cached entries are left behind, so I'll use `key` everywhere. The key still has to come from the path the file had before the rename. I need to check that `file.absolutePath` still gives that path after `FileUtils.rename`.

In `start()` the old guard asks `downloadTask?.call?.T()` before cancelling. What it means is "has this call already been executed". `isExecuted` states that plainly, and the cancel-then-replace behaviour stays the same. The comment above the guard still names `T()`, so I'll reword it.

`downloadTask` goes from private to a `@JvmField` property. That is probably so Java-side callers, such as the service pausing a download, can reach the running `RequestCall` and cancel it. I should check those callers. Other places that still use `app.course.event`, `MessageFormatter` or the old key helpers need a look too. A test should check three things: the download URL is the shared host plus the video path, the key removed on finish equals the key the service stored for that file, and a started task cancels a call that has already been executed before replacing it.